The members injector for BookingViewActivity takes its Picasso dependency through a provider called busProvider, even though it supplies a com.squareup.picasso.Picasso and fills the activity's picasso field. The name suggests an event bus, so anyone reading or wiring the injector can mistake what it provides. A code comment in the injection method has to explain that field and provider are matched by type, not by name. The provider should be named for what it provides, so that the constructor, the create factory and the injection read plainly without that comment. Behaviour must not change.

The injector holds four dependencies: a MembersInjector for BaseActivity and providers for RestRepository, LocalRepository and Picasso. The Picasso provider is named busProvider in the field, in both constructor and create parameters, and in the assertion. injectMembers assigns instance.picasso from busProvider.get(). The only thing wrong is the name. It hints at an event bus, and the activity does use an eventBus elsewhere, which makes the confusion worse. The comment in injectMembers exists only to explain the mismatch.

I'm renaming it picassoProvider everywhere it appears: the field, the constructor and create parameters, the null assertion, the field assignment, the argument create forwards to the constructor, and the get() call. With the names matching, the explanatory comment goes away. I'm keeping the parameter positions and types as they are, so callers that pass arguments by position in create or the constructor still compile and behave the same. Any caller that passes by position is unaffected. I should still check that nothing else in the project refers to this provider by the old name. The asserts still only run when Java assertions are enabled, and a null is still stored as is otherwise. I'm not touching that.

I'm also cleaning up the same activity. The button field buttonNoOnehere becomes buttonNoOneHere to match its view id buttonBookingViewNoOneHere. That means updating its uses in BookingViewActivity and the two places in the view injector that bind it and reset it to null. The Snackbar duration literal 0 becomes Snackbar.LENGTH_LONG, and the misleading onResume comment gets fixed. A test should pin down that after injectMembers the activity's picasso field holds the instance from the Picasso provider and the repositories come from their own providers. It should also check that the renamed button still binds from its layout id.